The app can crash after the user leaves the WiFi home screen while a status poll is still waiting on the server. If that reply then comes back as a failure, the poll's reset of the status display still runs after the screen's view is gone. Leaving the screen at any moment should be safe: a late failed reply may still be logged, but it must not touch a view that no longer exists. A regression test should reproduce exactly this timing.

Today `stopNetworkPolling` calls `removeCallbacksAndMessages(null)` on the fragment's handler when polling stops. That only drops work that is already queued. A worker that is still blocked on the server has posted nothing yet. When its reply finally fails, it logs "HTTP错误: 400" and probably posts a reset of the display to the main looper. That reset goes through `updateOnlineStatusDisplay`, `updateBMSTimeDisplay` and probably `updateStatusDisplay`, and each of them calls `fragmentView.findViewById` directly. By then `onDestroyView` has cleared `fragmentView`, so the reset dereferences null.

I could try to cancel the in-flight request, or check `isAdded` inside every posted runnable. But the posts come from more than one path. The display methods are the single point they all funnel through. So I'll return early in those three methods when `fragmentView` is null. In the two that record state, `onlineStatus` and `bmsTime` are still assigned before the guard, so a stale assignment is harmless, and only the view work is skipped. I should still check whether any other method reachable from a posted response touches `fragmentView` or calls `requireContext()` unguarded.

The test needs real control over the timing. I'll put a fake battery entry in `CloudServer` whose `toString` signals when it is asked for, waits on a latch, and then throws, so the server answers 400. The test then:
- sets up `WiFiMainActivity`;
- waits for the request to arrive;
- pauses, stops and destroys the activity;
- releases the latch;
- waits for the 400 log line on the `WiFiHomeFragment` tag;
- sleeps briefly so the worker can post its reset;
- idles the main looper.

The test passes if that last idle runs the late reset without throwing.